The scan-takeaway download still goes through OrderSyncer. Elsewhere, takeaway code has moved to ScanTakeAwayOrderManager and API calls now pass the shop's session token explicitly. Here, the list is fetched with a generic default-token call, and the order, rider-status and lookup DAOs are reached through OrderSyncer. This file should fetch the scan-takeaway list for the current shop's token. It should use the takeaway manager's DAOs so that downloading, deduplication and insertion all sit on the same owner as the rest of the takeaway flow.

Today downLoadScanTakeAway calls OrderSyncer.api.invokeWithDefaultTokenI() to get the response. It then checks code 200 and non-empty data. For each sublist it queries OrderSyncer.scanTakeAwayOrderDtoDao with whereIn on ScanTakeAwayOrderDtoDao.Properties.Id to find ids already stored, and inserts only the new orders. Those inserts go through BaseDao.insertList into the order DAO and into OrderSyncer.riderStatusDtoDao. The auto-accept services already reference ScanTakeAwayOrderManager.INSTANCE, and the email model already passes SessionState.getShop().token to a named fetch call. This file is one of the places still tied to the old owner and the implicit token.

I'll call ScanTakeAwayOrderManager.api.fetchScanTakeawayList with SessionState.getShop().token. I'll cast the result to Bean<List<ScanTakeAwayOrderDto>>?, which is how EmailModel handles its fetch, so the existing code/data checks keep typing. That needs imports for SessionState, ScanTakeAwayOrderDto and Bean. I'll swap every DAO reference to the manager's order and rider-status DAOs rather than keeping OrderSyncer alongside. Mixing the two could split reads and writes across different DAO owners. The cast is unchecked, so a wrongly shaped payload probably surfaces later as a ClassCastException. That would still land in the existing try/catch.

The dedup logic stays the same. An id already in the table is skipped, so re-downloading the same orders must not duplicate rows or rider statuses. A test should check three things: the fetch is made with the current shop token, a second download of the same list inserts nothing, and a non-200 or empty response writes nothing. ScanTakeAwayOrderManager must expose api, scanTakeAwayOrderDtoDao and riderStatusDtoDao; that still needs a look.